The mapper that turns a stored file-system row, joined with its cloud asset metadata, into an `Item` no longer matches the row and item types it sits between. It still reads and writes fields under the old vocabulary. It also labels an entry with no parent directory and no parent volume as "imported", when such an entry is really a trashed one. I want it to build the same items from the same rows under the current names, and to mark parentless remote entries as trashed with no parent. Callers and tests then get a consistent model of where an entry lives.

Today `toInflatedEntity` switches on the entry type, then on `isLocal`, then on which parent id is set. `directoryId` wins over `volumeId`. It builds the concrete item from `imported`, `volumeReference` and `metadata`. Those names belong to an older shape of both sides. The `Item` hierarchy already takes `isTrashed` and `parent`. The stored entry now has `isLocalOnly`, `isTrashed`, `parentDirectoryId`, `parentVolumeId` and `cloudAssetMetadata`. So the mapper is out of step at both ends and has to be brought in line before anything using it can build.

The meaning of the parentless case is the real fix, not just a rename. A remote entry with neither parent id used to be flagged `imported = true` with a null `volumeReference`. The entry's own documentation now says an entry with no parent is trashed. So those branches should set `isTrashed = true` and `parent = null`. Every branch that does find a parent sets `isTrashed = false`. The KDoc and the inline comments on the fallback branches need the same wording change, or they will contradict the code.

I could instead read the entry's own `isTrashed` column rather than derive the flag from missing parents. I'm keeping the derivation because it preserves the current behaviour exactly, which keeps this a rename rather than a logic change. Whether the stored flag and the derived flag can ever disagree still needs a look. If they can, that deserves its own change.

The shape of the branching stays as it is. Directory beats volume for files and folders alike. A local entry with neither parent throws `IllegalStateException`, for files and folders both. A local file with a null size throws `NullPointerException` from the `!!`. For remote files, the parent checks come before the size check, so a null size yields a plain item with no path. Remote folders never throw. Files take the single `cloudAssetMetadata` on the entry. Folders take the joined list mapped to its metadata, and a null list stays null rather than becoming empty. The pointer types also stay the same: `RemoteRequest` wraps the directory id and `IdRef` wraps the volume id.

Alongside this, the nested `Item` classes are being renamed to the names the mapper already uses, such as `RemotePlainFileItem` and `LocalFolderItem`. `FileSystemLocator` becomes `VolumeLocator` and `DirectoryLocator`, with `volumeId` and `directoryId` fields. Every caller constructing or matching on those needs updating. `toConcreteType` higher in this file probably reads the same old field names and needs checking too. Any DAO or query that still refers to the old columns needs checking as well.

Tests should pin down four things. First, a remote file with both parent ids set and a null size becomes a `RemotePlainFileItem` whose parent is `RemoteRequest` of the directory id. Second, a parentless remote file, sized or not, and a parentless remote folder come out with `isTrashed = true` and a null parent. Third, a local entry with no parent throws `IllegalStateException`, and a local file with no size throws `NullPointerException`. Fourth, a folder with a null metadata list keeps it null, while a non-empty list is carried through in order.